The drawing code in DoubleSlideSeekBar uses local variable names that say nothing about what they hold. The current-time marker width is called roundWidth2. The rounded-down ruler time and the first tick time are called date1 and startTime2. The tick width is called offseet, which is also misspelled. Anyone reading or changing the timeline ruler has to work out what each one means. I want these locals renamed to describe their purpose, with rendering left exactly as it is, so the ruler and marker logic is easier to follow and safer to maintain.

In the current-time section, a one-dp width is computed into roundWidth2. It is used as the horizontal extent of the rectangle drawn at currentX, and that rectangle is drawn only when currentX lies strictly between leftThumbX and rightThumbX. In the ruler section, the calendar's seconds are truncated to a multiple of ten and stored as date1. Ten seconds are added to get startTime2, and the gap from startTime in whole seconds becomes secondStep. Then offseet, another one-dp value, sets the width of both the small and the big tick rectangles.

None of these names explain themselves. The "2" suffixes suggest they are related to other variables, but that relationship is unclear. offseet is a misspelling, and it also misleads: it is the tick's width, split half on each side of drawX, not an offset. I'll rename them to markerWidth, roundedDate, firstTickTime and tickWidth. Those match what the nearby comment already says about rounding to the next 10-second boundary.

I considered pulling the repeated dpToPx calls up into fields computed once. That would change when the values are computed and go beyond a rename, so I'm keeping this strictly local. Every use of each name lives inside its own block in the drawing methods, so the rename is confined to those spots. In the tick loop that means both branches, the small-tick one and the big-tick one. Because all references sit in this file, no other file has to change. I'll check that the new names don't clash with any field or local already in those methods. In particular, firstTickTime and tickWidth must not shadow existing members.

Behaviour must stay identical. A test, or a screenshot comparison if there is one, should confirm three things: the marker is still one dp wide and appears only strictly between the thumbs, the first tick still falls on the next 10-second boundary (start at :43 gives secondStep 7), and whole-minute ticks still use the big height.